The booking calendar lists the fourth time slot, starting at 10 Am, as ending at "11 Pm " with a trailing space, which is wrong. It should end at 11 Am so it matches the slots before and after it and users see a correct hour.

In CalendarDialog the slot list is built by hand as a series of timeSlotsInfo entries. Each entry holds an id, a start label, an end label and a false flag. Every slot runs one hour, and each one ends where the next begins. Slot "4" breaks that pattern: it goes from "10 Am" to "11 Pm ". Slot "5" starts at "11 Am", so the end label is plainly a typo. The trailing space is also part of the string, which probably throws off any display or comparison that uses the label.

The fix is to change that one string to "11 Am". I keep the rest of the list as it is, including the odd "13 Pm" style labels, because this task covers only this one typo. A test should check that slot "4" ends at "11 Am" with no trailing space, and that every slot's end label equals the next slot's start label.